DeviceInfoPanel no longer lines up with the types the rest of the app uses, so it fails to build and its callers cannot link against it. For example, ProcessChartContent passes a component.ComponentShape to rememberTextStyleHolder, but the method expects a different shape type. Several other helpers also name bounds, text-style, font, unit, node and shader types that do not match what the callers and related classes use. Each helper's signature should use the same types as the code around it, and the helpers should behave exactly as they do today.

Today the static helpers in DeviceInfoPanel name types that do not match the rest of the project. isInsideRect and isInsideRectCopy take a geometry.Bounds and read left, top, right and bottom. lookupValue takes a semantics.PropertyMap and a semantics.PropertyKey. rememberBorderModifier takes a shader.ComponentShader. rememberTextStyleHolder takes a model.ShapeSource. mergeTextStyle works on StyleSpec, font.StyleValue and font.FamilyValue. withDrawScope takes a layoutnode.NodeRef, casts it to modifier.AttachedNode and holds its coordinates as layoutnode.Coordinates. The unit checks all go through unit.DpUnits. The caller makes the mismatch concrete: ProcessChartContent now holds a component.ComponentShape and passes it straight into rememberTextStyleHolder, which hands back a component.FilledComponent, so that parameter has to be ComponentShape.

The fix is to retype each declaration against the class that actually exists, rather than adding adapters or overloads. These helpers are thin and have one meaning each. A second signature would only keep the wrong types in circulation. For the bounds helpers that means h0.c_2, whose fields are a_2, b, c and d. I read those as left, top, right and bottom, matching how the old code used them, but that field order needs a check before I rely on it. Similarly, lookupValue takes H0.j_2 and H0.v_2, the shader parameter becomes p2.a, and the coordinates local becomes n_2 from y0. The font style becomes O0.i and the font family O0.b_2, with O0.n_2.a as the default family. What these short names mean is unclear to me. I use them only because they are the types the callers and related classes hand over.

The text path gets the most attention. StyleSpec becomes TextStyle, with TextStyle.Default taking the place of StyleSpec.DEFAULT. Font sizes, letter spacing and line height are text units, so the unspecified checks and the 12.0f default pack in rememberTextLayoutState move from unit.DpUnits to unit.TextUnits. The comment there says the default is packed with the unit type the size check accepts, so both must now agree on TextUnits. Alignment comparison moves to textstyle.TextAlignment.equal. withDrawScope takes a DelegatableNode, and its attached checks cast to the same type. The imageLoader field becomes drawing.DrawState.

This is purely a change of names, so behaviour must stay exactly as it is. The bounds test stays inclusive on all four edges, so a point on the border still counts as inside. lookupValue still returns null for a missing key. mergeTextStyle keeps its fallbacks: font style value 0, synthesis 1, feature settings "", and 5 for an alignment marked Integer.MIN_VALUE. The platform styles and line-height style still pass through untouched. A detached node in withDrawScope still returns Unit without doing anything.

Beyond this file, ProcessChartContent is already using the component, dimension and textlabel types. I still need to look at every other caller of these helpers, for example DispatchLambda's text-field code, to confirm they pass the new types. I also have to make sure TextStyle and the O0 types resolve from this package once the StyleSpec and Coordinates imports are dropped. The old imports of StyleSpec and Coordinates go away, and n_2 from y0 comes in.

Tests should first pin down that the module compiles and that ProcessChartContent's call to rememberTextStyleHolder resolves. Behavioural tests should check isInsideRect at each edge and just outside it, which also verifies the assumed field order. mergeTextStyle should be run on an all-unset style to confirm each default. One more check should show that rememberTextLayoutState's default text size is accepted by the TextUnits unspecified test.